In RalranoAuth, the private helper that saves a guest user and logs them in after a successful login starts with a capital letter. Every other method in the class follows Java's lowerCamelCase convention, so this one stands out. It should be renamed to match the convention and make the class read consistently. Behaviour must not change.

The helper is private static and is called from two places. One is the synchronous guest-login path, which executes loginUserCall with the user's username and guest password and then hands the resulting loginResponse to the helper. The other is the onResponse callback of the asynchronous path. The helper itself checks loginResponse.isSuccessful(), marks the user as a guest, and stores them through saveCurrentUserTask(). Its name is capitalised like a type, which breaks Java naming convention and the style of the methods around it, such as loginUserCall and saveCurrentUserTask.

Because the method is private, only this class can call it, so renaming it to lowerCamelCase and updating the two call sites is the whole change. It can't break anything outside the class, and no public API changes. The body stays exactly the same, so no behaviour changes. The compiler will catch any call site I miss. A new test isn't really needed, but the existing guest-login tests for both the sync and async paths should still pass, showing the user is still saved as a guest only when login succeeds.